The report writer in ReportDocument picks its formatting from bare style numbers such as 1, 3, 5, 8 and 9. A reader cannot tell which number means bold, transliteration, Greek, raw HTML or italic, and the callers pass the same bare numbers. The style cases should use the named style constants on GreekToMeLite so that the meaning is clear and callers stay in step. Output must not change.

Right now the opening switch in append emits <u> for styles 1, 3 and 5 and <i> for 9. Style 8 appends the string as-is and returns without escaping. The closing switch has to list the same styles, or the tags come out unbalanced. Since other call sites such as NTSearch now pass GreekToMeLite.regularStyle, greekStyle, greekStyleBold, translitStyle, translitStyleBold and htmlLiteralStyle, these switches should name the same constants: boldStyle, translitStyleBold, greekStyleBold, regStyleItalic and htmlLiteralStyle. Case labels need compile-time constants, so I still need to confirm they are declared static final int on GreekToMeLite with values 1, 3, 5, 9 and 8. Otherwise this won't compile, or the rendering quietly changes.

I'm leaving the comments that cite the numbers, because they still document the mapping. While I'm here, toHTML can return Html.fromHtml(mBuf.toString()) directly instead of going through a temp variable. This is a readability cleanup, not a behaviour change. A test should check that each style gives the same HTML as before, that the underline and italic tags stay balanced, and that the literal style is still appended without escaping.